The record classes built on RecordBase, such as ReferrerInfo, MemoryInfo, ScreenInfo and DeviceInfo, are hard to read in their equals and toString methods. The locals have unclear names: a boolean called z, and an array named toValueArray that shadows the method it comes from. The index check is written as fieldNames.length + -1. I want these read plainly across all the record classes, with no change in behavior, so future edits are less error-prone.

In ReferrerInfo, equals collects its result in a boolean named z. It starts false, is set from Arrays.equals over both toValueArray() results when the classes match exactly, and is returned. toString stores toValueArray() in a local also called toValueArray. It then walks the fieldNames split from "url;clickTime;installTime;instantExperienceLaunched" and skips the separator when i == fieldNames.length + -1. None of this is wrong, but z tells a reader nothing, and a local that shares its method's name is confusing. "+ -1" looks like a typo at first. I'll rename z to equal and the array to values, and write the check as length - 1.

I'm keeping the changes to naming and arithmetic form only. Pulling the loop into RecordBase or replacing the string split would be the bigger cleanup the code seems to invite, but that changes structure across many classes and risks output differences. The same pattern appears in MemoryInfo, ScreenInfo, LocaleInfo, SimInfo and DeviceInfo, probably in other record classes too, so I'll apply it uniformly. Tests should pin down the exact toString output, with no trailing ", " and the closing "]". They should also check that equals returns false for null and for a different class.